The web updater misbehaves in several situations a real server can produce. An update that unzips many files, or whose installer prints a lot, can stall the install instead of finishing. A release listed without release notes breaks the list: notes are counted that do not exist, and sizes can be lost. A dependency left over from an earlier lookup can wrongly trigger an install. An empty servers element in the registry keeps the updater from reaching the proper "Failed to Read Server Information." message. Install errors are only printed to the console. All of these should behave correctly, and the tests should cover each one.

On Linux the updater runs unzip through rtStart.exec and waits for it. The child's output goes into a pipe that nobody reads. Once that pipe fills, unzip blocks, waitFor never returns, and the update hangs. The same risk applies to an installer that writes a lot of output. I will start unzip with a ProcessBuilder and inheritIO, so its output goes straight to ours and nothing can fill up. The other choice is to keep exec and drain both streams on extra threads. That is more code for no gain.

To exercise this, demo12 in the existing install test gets about 3000 empty files. Its script gets "seq 30000" appended, and it is rezipped with zip -q -r -0. The installed demo12.sh must also not be writable by others, which I check with the POSIX permission API. I still need to confirm what decides those permissions after unzip runs under inheritIO. The log stream matters here too: TextAreaLogStream.write(int) calls print(b), which prints each byte as a number. Casting it to char turns the bytes back into readable text.

Release notes are tested with patchNotes != "" and patchFile != "". That compares identity, not content, so it only works when the string happens to be interned. I will use equals throughout, in both WebUpdate and WebContentHandler. I also need to check the size parsing. In the graphics branch, notessize and size are parsed in one try, so a missing notessize zeroes the patch size too. The patch branch has no try at all. I will give each value its own try, falling back to 0. The list test will serve demo11 and rails without their notes attributes and still expect the correct sizes, and only the checked items installed.

WebContentHandler's reset clears the patch list but leaves four things behind: the graphics counts, the graphics list, and m_strDependency. A second parse in the same run can therefore follow a stale dependency. For this I add a case to the install test. The server says WebUpdate 1.0 depends on Demo 1.5 but does not list Demo 1.5 for the installed Demo 2.0. With -ai -ae, no installed.log should appear.

FileContentHandler sets inServerTag when servers opens and never clears it. After an empty servers element, every following element is treated as a server entry. Clearing the flag in endElement for "servers" fixes that. The test writes a registry with an empty servers element followed by a product. It then expects "Failed to Read Server Information." and presses Cancel. The nearby test already checks that no stack trace appears.

A few smaller changes go with these. InstallFile will throw, and StartInstall's catch will put the error text in the dialog and rename Cancel to Exit, so the user sees the failure instead of a console line. During the install loops, graphicsDS and patchDS are set to the item being installed, because InstallFile shows its description and would otherwise show a stale one. On other platforms, exec gets a one-element array so that a path with spaces is not split. UserNamePasswordDialog disposes the dialog and, when it created its own frame, the frame as well. That is probably what lets the JVM exit afterwards.